Lines written to the in-memory tracking log before analytics is initialized are lost. The first init call throws away whatever was logged earlier, including the "NO TRACKER" warnings from early setScreen or event calls. The log shown for display should keep these early entries so startup problems can be diagnosed.

Today, init checks whether mFirebaseAnalytics is null. If it is, init gets the FirebaseAnalytics instance, unconditionally assigns a fresh LinkedList to mSimpleLog, and then logs "Initialized". Log_e, Log_w and Log_i probably create the list lazily when they run before init, since pre-init "NO TRACKER" lines are expected to exist. If so, the assignment in init overwrites that list. Anything logged before the first init disappears from getLog. I want init to create the list only when mSimpleLog is still null, so earlier lines survive and the 1000-line cap still applies to the combined list. Creating the list at field declaration would also work, but guarding inside init keeps the change local. I'll update the header comment to say init keeps earlier lines.

One existing test asserts that the whole log has no "NO TRACKER". Once earlier lines persist, any pre-init logging from the test itself or from shared static state across tests would break that check. The assertion should only cover the part of the log after the last "I/TrackingUtil: Initialized", while still requiring that the log ends with the event line.